The "mine" fragment's binding class uses inconsistent names. In its click handler, each case declares a local variable called `MineLock`, the same name as the `com.dalvarex.cgj.lock.MineLock` class. Calls like `MineLock.myShare()` or `MineLock.toLogin()` therefore read like static calls on the class, not calls on the bound instance. The comments in the data-reading code say "read MineLock.mineData…" in the same misleading way. The wanted outcome is consistent lowerCamelCase names and comments that match the variables used elsewhere in the class. Readers should be able to tell instance from type at a glance, and behaviour must not change.

Right now the binding class has two naming styles for the same thing. In the binding-execution code the bound lock is read into locals such as `mineLockMineData`, `mineLockMineDataIsAds` and `mineLockMineDataIsAdsViewVISIBLEViewGONE`, all lowerCamelCase. The comments above those reads still say "read MineLock.mineData.isAds" and so on, with a capital M. The click dispatcher goes further. For every `sourceId` case (1 through 13), it copies `mMineLock` into a local declared as `com.dalvarex.cgj.lock.MineLock MineLock`. It computes `MineLockJavaLangObjectNull` as a null check and then calls a method such as `mySpeak`, `myOrder`, `lllInfo`, `toSign`, `ads` or `adsClose` through that local.

This compiles and works. The type is written fully qualified, and where a simple name could mean either a variable or a type, Java picks the variable, so `MineLock.toSet()` calls the instance method. The cost is readability. Anyone scanning the handler sees what looks like static calls on the `MineLock` class. They have to look back up to the declaration to see it is the instance held in `mMineLock`. The capitalised comments cause the same confusion in the reading code: `MineLock.mineData` looks like a static field.

The fix I want is a rename and nothing more. The local becomes `mineLock` and the null-check flag becomes `mineLockJavaLangObjectNull`, in every case block. The comments become "read mineLock.mineData…" so they match the locals they describe. I am deliberately not restructuring the dispatcher, for example by hoisting one `mineLock` local and one null check above the switch. That would be tidier, but it would make this class differ in shape from the other binding classes that follow the same per-case pattern. Keeping the structure identical keeps the change a pure rename, easy to review and clearly behaviour-neutral. The sibling binding for the "mine" fragment and the sign-calendar binding are getting similar naming cleanups, so this class should end up following the same conventions.

I need to check a few edge cases. Each case body has its own braces, so declaring `mineLock` in every case stays legal after the rename, just as `MineLock` was. The click handler method must not already have a parameter or field-shadowing local named `mineLock` that the new name would collide with. The binding-execution method does use `mineLock`, but that is a separate method, so there is no clash. After renaming, every remaining use of the bare identifier `MineLock` inside the handler has to be gone. A missed one would now resolve to the class and try a static call, which would fail to compile, so the compiler will catch any I miss. The fully qualified type in the declarations stays as it is.

Nothing about dispatch changes. The same `sourceId` still reaches the same method, the null guard still skips the call when `mMineLock` is null, and the visibility values computed from `isAds` and `isLogin` keep the same `View.VISIBLE`/`View.GONE` logic.

A test should pin down that behaviour, not the names. For each case, from 1 to 13, triggering that id with a mock lock set should call exactly the matching method (`toLogin`, `toSign`, `toSet`, `perfect`, `myOrder`, `myCard`, `mySpeak`, `lllInfo`, `lllGame`, `myShare`, `myHis`, `ads`, `adsClose`). With no lock set, each id should do nothing and not throw. Binding data with `isAds` and `isLogin` toggled should still show and hide the same views as before.